Command's shared default instance is being exposed under a new name, and code still reading it under the old constant name no longer matches. PromoListConverter and the other call sites should use the new name, so the project builds and null-command fallbacks keep working unchanged.

PromoListConverter falls back to Command's default instance in two places when a promo or impression log carries no command. The first is the promo branch gated on (promoBits & 2), where both command and clickCommand are filled in. The second is the ClickBinder setup, where a null impressionLog.command becomes the default before Objects.requireNonNull. Both places read Command.DEFAULT_INSTANCE. That static field is being renamed to defaultInstance across the codebase, so these reads have to follow. This is a pure rename: every null check, bitmask condition and assignment stays as it is.

I am not adding an alias or a helper. Many converters, runnables, handlers and the ColorMessage extension registration all reference the field directly, and changing each reference is simplest. Other classes that use their own DEFAULT_INSTANCE, such as ColorMessage's, stay untouched; only Command's is renamed. A compile of the whole project should confirm that no stale reference is left. A test that checks a promo with no command still binds the default Command would pin down that behavior is unchanged.